The video chat base view model derives its `avatar` LiveData from `UserInfoBieLive` through the static `Transformations.map` call, which breaks the build with the newer lifecycle library. It should compile again while keeping the same avatar value, including an empty string when there is no user info.

Right now `ActBieVideoChatBaseVm` builds `avatar` with `Transformations.map(UserInfoBieLive) { it?.avatar ?: "" }`. That static entry point is probably not callable from Kotlin in the lifecycle version being adopted, where map is a Kotlin extension on LiveData. The same pattern appears in `LogBieLivingCallVm.avatar` and `SendGiftBieVm.balance`, and all of them need the same fix. I will import `androidx.lifecycle.map` and write `UserInfoBieLive.map { ... }`. The lambda stays exactly as it is, so I am not changing behaviour, only the call shape. I am not adding a wrapper or a local helper, because the library extension is the intended replacement.

The edge case to keep is a null user-info value, which still maps to "". Emission stays lazy, only while `avatar` is observed. A test should check that `avatar` emits "" when `UserInfoBieLive` holds null and the user's avatar string once it holds a user. I still need to search the project for any remaining `Transformations` uses.